Several spots in this config parser use names that mislead whoever reads them. A translated category name is held in a variable called translationKey. Bottom-bar tabs are read into a sliderObject. The category tree builder uses cat, rearranger, rearrangedHash and catArray. The product parser takes an arraylist and keeps a temp list it never uses. One cart quantity lookup also runs twice and the first result is dropped. I want this cleaned up so each name says what it holds and the dead code is gone. Parsing behaviour must stay exactly the same, because this code is hard to reason about and easy to break.

The parser is correct but reads badly. In the category translation loop, the value returned by LocalizationUtils.translate is stored in translationKey. That is the opposite of what it holds: it is the translated name, and it gets passed to cat.setName. In the bottom-bar block, each element of the "tabs" array is called sliderObject, probably copied from slider parsing. Nothing about it is a slider. I'll rename these to translatedName and tabObject. That touches only the local variable, and the keys read ("android_icon", "page_handle", "blog_url" and so on) stay as they are. AppConfig.bottomBarAttribute keeps the same last-one-wins behaviour among tabs that have a blog_url.

parseCategories is the worst case. Its parameter is called cat, the same name the translation loop uses for a single Category, yet here it is the whole categories JSON object. The two maps are called rearranger and rearrangedHash. In fact one maps a category id to its position among active rows and the other maps an id to the Category, so positionById and categoryById describe them. catArray is a List, not an array, and by the end it holds only roots, the rows whose parentId is "-1". It is what gets passed to AppState.setCategories, so rootCategories fits. Renaming the parameter to categoriesJson stays inside the method. Java callers pass it by position, so the rename cannot affect them. The existing behaviour stays: a duplicate categoryId still overwrites the earlier map entry, and a child whose parent id is missing is still dropped. That is outside the scope of this cleanup.

In parseProducts, the parameter arraylist is a JSONArray of products, so productArray is clearer. tempCartItems is created and never read, so I'll drop it. The quantity code calls WishlistUtils.getCartQuantity once, throws the result away, then calls it again for q. I'll fold that into one call passed straight to setQuantity. The one thing to check is whether getCartQuantity has side effects, such as mutating cartItem or the store, that ran twice before. If it were a pure read, calling it once changes nothing. If it does change state, running it once could differ, so I'll read its body before committing. The context null check and the WishlistStore construction stay as they are.

Two small spots assign a value to a local only to pass it on at once. One is the categories JSONObject in the config loader before parseCategories. The other is the updated list in translateStoredCategories. I'll inline both. Inlining data.getJSONObject("categories") keeps it inside the same try, so a missing key is still caught and recorded the same way.

I'm not restructuring the logic itself. For example, I'm not merging the two category maps into one or changing how the tree is built. The point is to make intent readable without any chance of shifting behaviour. No other file needs to change, since all the renames are locals or parameters.

Tests should pin down behaviour that must not change. With skip_translation on and off, parseCategories should store only root categories, with children attached to their parents. An inactive row or an unknown parent should still be skipped. The bottom-bar parse should keep the last tab that has a blog_url in AppConfig.bottomBarAttribute. parseProducts should set quantity from the wishlist store when a context is given and keep the default quantity when it is null.